When the notes list is narrowed by a search, tapping a note to edit it, or deleting one, acts on the wrong note in the full saved list, or writes only the filtered notes back and silently drops the notes the search hides. Editing or deleting under a search should change only the tapped note and keep every other note.

Today the note screen's item-click handler stores the tapped position as "boa" before starting the editor. That position indexes lista, which can be a search-filtered copy, so the editor probably overwrites the note at that index in the whole list stored under "nota". Delete has a worse problem: it removes from lista and writes lista back to "nota", losing every note the search was hiding. My plan is to reload the full list from "nota" on each action. For edit, I store that list's indexOf the tapped row. For delete, I remove the object that lista.remove returns from the full list and save the full list. I compare the maps by value, which chooses the first equal entry, so notes with identical text remain an edge case.

The other list screens have the same flaw and need the same treatment. A test should add three notes, search for "dentist", edit that note, and check that the saved JSON keeps all three in order. Then it deletes the dentist note under a search and checks that the other two survive. The shared deleteFirstMatch helper covers the search, menu and confirm steps.